The view model for managing parcel addresses exposes its list-loading method as fetParcelAddressList, a typo for "fetch". Every reader of the activity has to work out what "fet" means. The misspelling also makes the method harder to find when someone searches for fetch-style loaders. I want the method correctly spelled, and every caller in the parcel region screen updated to match. The screen's behaviour must not change: refresh, initial load and reloading after add, update, delete or set-default should all work exactly as today.

ManageParcelAddressViewModel has a method, fetParcelAddressList, that launches a coroutine on Dispatchers.IO to load the parcel addresses and post view states. ManageParcelRegionActivity calls it in several places: the swipe-to-refresh listener, subscribeUI before observing viewState, and the success branches of the add, update, delete and default-address renderers. The name is a misspelling of "fetch". Nothing is broken at runtime, but the name reads poorly and makes the method harder to find.

I am renaming the method in place rather than adding a correctly spelled alias that calls the old one. A deprecated alias would only make sense if callers outside my control depended on the old name. This is an app view model, so the better course is to fix the definition and every call site together. I change the method name and nothing in its body, so the IO dispatch and the postValue behaviour described in its comment stay as they are. In the activity, the call order stays the same, including the fetch before the observe in subscribeUI, which relies on viewState delivering its latest value.

Because Kotlin will fail to compile on any caller I miss, the compiler is the main check. I still need to search the rest of the project for the old name, for example other screens, tests or mocks that call or stub fetParcelAddressList. The rename touches no logic, so there is no new behaviour to pin down. An existing test of the list loading, if there is one, only needs its call updated.